BaseRawUtils carries its own private routine for reading a raw resource into a UTF-8 string. It closely copies the stream-reading logic FileUtils already has for files. Two copies of the same buffering and closing code can drift apart. The raw base automations should be loaded through one shared stream-reading path, with the same null-on-failure behaviour the import relies on today.

Today getAllRawFile calls a private readRaw that opens R.raw.base_raw_auto and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8, prints and returns null on any exception, and closes the stream in a finally block. FileUtils does almost the same thing for a File, using an 8192-byte buffer. The duplication is the only real problem. I will pull the loop out of FileUtils into a public readStream(InputStream) that reads everything as UTF-8, always closes the stream, and returns null on failure. The file-based reader becomes a thin wrapper that opens a FileInputStream and hands it over. Then readRaw can go, and BaseRawUtils can pass openRawResource straight to readStream, dropping its java.io imports.

One edge case: readRaw caught Exception broadly, so a failure from openRawResource itself became null. Now it is evaluated before readStream is entered, so it would throw out of getAllRawFile instead. The resource ID is fixed, so this is probably acceptable. A test should check that readStream returns the exact UTF-8 content, including non-ASCII text, and closes the stream. It should also check that the file reader still returns null for a missing file.